On the seminar room booking screen, tapping to call the hotel on a device that has not yet granted phone-call permission shows the system permission prompt. Allowing it does not place the call, and refusing it gives no feedback. The call should go through once permission is granted, and the user should see a short message saying the call cannot be made when permission is refused.

Right now the fragment's calling path checks whether CALL_PHONE is granted. If it is, it starts the phone-call intent. If not, it calls requestPermissions with REQUEST_CODE_CALL_PHONE_PERMISSION. Nothing in the fragment handles the result, so the user's answer is dropped. To fix this I override onRequestPermissionsResult in the fragment. For any request code other than ours, I pass it to super so other requests keep working. For our code, I check that there is exactly one result and that it is PERMISSION_GRANTED. If so, I call callHotel again. This time the permission check passes and the intent starts. I re-enter callHotel rather than building the intent here, so there is only one call path.

An empty grantResults array, which happens when the request is interrupted, counts as a refusal. A refusal shows a short Toast using a new call_permission_denied string, which has to be added to the resources. The tests should pin down two things. After confirming and granting, an ACTION_CALL intent with the hotel number starts. After a denial, the toast appears and no activity starts.